Several test suites each carry their own helper for "wait until the app's network calls finish and the main looper has handled their replies." The copies differ. Some ignore queued calls, and some stop after a single pass. Tests should share one reliable wait, so that a screen action followed by an assertion never races an in-flight or queued request.

Today IrScreens.replies loops. It waits for runningCallsCount to reach zero, idles the main looper, and repeats while calls are still running, but it never looks at queued calls. DoorLockTest has a private settle that makes a single pass on running calls only. SecurityTest's private settle does count queued calls, but it also makes only one pass and then idles for a fixed 100. A request that is still queued, or one that a reply triggers while the looper runs, can slip past these helpers. The remote-control tests, such as CustomStudyTest's long-click delete and refresh, then assert too early.

I'll put one public static settle in TestCloud, next to its existing await. It sums running and queued counts and loops until both stay at zero after an idle. That makes chained requests safe. CustomStudyTest, LearnedKeysTest, AirConditionerTest and IrScreens' own open, click and deliverPush will import it instead of replies, and the two private copies go away. The existing assertions, like the "是否删除此学习按键" dialog showing and the refreshed grid reading "功放 投影 添加", are what should hold.